The shared config fields that ApiClient uses for the account have names that say nothing about their contents. The user id lives in `AppConfig.outputPath` and the user token in `cachePath`. The sign-in flag is `isExporting`, and the working directory for the face animation download is `currentMusicUrl`. Every reader has to check the field comments to know what each request sends, and the Javadoc has to explain the mismatch. The fields should be named after what they hold, with call sites and docs following. Request keys, headers and behaviour must stay exactly as they are.

ApiClient builds almost every request the same way. It fills a map with `args.ts`, `args.lang` and `args.itc`, then `args.auid` from `AppConfig.outputPath` and `args.aToken` from `AppConfig.cachePath`. Some calls repeat the id as an unprefixed `uid`, or as `args.complaintId` in `submitComplaint`. Two raw requests send it as a `UserId` header. `register()` writes the returned uid and token back into those same two fields and also saves them through AppPreferences. On code "7" in one response path, and on "10211" in `request()`, the code clears `AppConfig.isExporting` before calling `onSpecialCode`, and that field is really the signed-in flag. `downloadFaceAnim` saves into `AppConfig.currentMusicUrl` and then extracts frames into that directory plus `faceAnimFolder`. None of these names matches what the field holds.

The cause is simply naming. The AppConfig class comment even admits that several names don't tell their content. Comments patch over the problem, but they drift, and the Javadoc in this class has to keep repeating "AppConfig.outputPath" where it means the user id.

I considered leaving the fields alone and adding well-named getters, or moving the account state into its own holder object. Both would leave two names for one value, or change the shape of every call site more than needed. A straight rename keeps the fields static and public, keeps each line the same shape, and lets the compiler find every reference. The new names are `userId`, `userToken`, `isSignedIn` and `workDir`. The wire format does not change. `args.auid`, `args.aToken`, `uid`, `utk` and the `UserId` header keep their keys and now just read from honestly named fields.

The tricky part is a collision. AppConfig already has a field called `userToken`, and it holds the avatar URL, while `deviceId` holds the nickname. Renaming `cachePath` to `userToken` is only safe if the old `userToken` first becomes something like `userAvatar`, with `deviceId` becoming `userName`. Any reader of the old avatar field that is not moved would still compile and quietly start reading the auth token. So I move MineFragment's writes in `onResume`, the Google sign-in path and the profile-save flow to the avatar and name fields. I also need to search the rest of the project for every reader of the old `userToken` and move it before reusing the name. The other misleading AppConfig names, such as the ad counters, the feature flags and `maxUploadWidth`, should probably be renamed in the same pass, so the class comment no longer needs its disclaimer.

Inside ApiClient, the Javadoc for `register`, `submitLike`, `submitComplaint`, `downloadFaceAnim` and `request` has to name the new fields. Otherwise the docs describe a field that no longer exists. The file name "faceAnim.mp4" passed to the downloader must still match the path handed to `extractFrames`, and only the directory field changes around it.

The backend test should keep covering this. Its setup resets `userId` and `userToken` to empty. Its register helper waits until `userToken` is non-empty and equals the saved preference token, and then returns `userId`. `getUserData` should echo that uid and token. The wiped-account test sets a stale id and token and marks `isSignedIn` true. It should then see code 10211 reach `onSpecialCode` with `isSignedIn` cleared, and `submitLike` should follow the same path. A check that the avatar field is never overwritten by the auth token after register would guard the collision.